The media player preferences screen no longer compiles. It still reaches the shared background coroutine scope and the equalizer settings parser through old accessors (an `instance` on the scope and a `factory` on the settings), while the rest of the app now calls them directly. The screen should build again and keep working exactly as before: the play mode update, the "apply audio effects to all podcasts and radio stations" prompt, and the summary for default audio effects.

This fragment launches background work in three places, all through `AppCoroutineScope.instance.runInBackground`. The first is the play mode change handler, which looks up the playlist tag. The second is the Yes button that applies audio effects to every podcast and radio station. The third is the helper that sets the play mode override and rewrites all playlist-type tags. Separately, the summary for the `defaultAudioEffects` preference goes through `EqualizerSettings.factory.parse` on the stored JSON. Other call sites are moving to `AppCoroutineScope.runInBackground` and `EqualizerSettings.parse` directly. `AudioEffectsViewModel` drops `EqualizerSettings.Parser.parse`, and `DownloadDbHelper` drops `AppCoroutineScope.launch`. This file has to follow. Keeping a leftover `instance` or `factory` shim would only preserve two spellings of the same call, so I drop the indirection at each site.

Nothing inside the background blocks changes. The -1 tag sentinel, re-reading the JSON at apply time, and the empty list passed to `updateTags` all stay as they are. `parse` can still return null, and that value is handed to `EqualizerSettingsManager.instance.describe` just as before. I leave that call and the `AppSettingsManager.instance` calls alone. Since `AudioEffectsManager` now calls `EqualizerSettingsManager.loadSettings` without `instance`, though, whether `describe` still works through `instance` needs a look. To verify, the fragment should compile. The default audio effects summary should still render from saved settings. Changing the play mode should still update the playlist tags off the main thread.